Reward-video ads are loaded through two differently named loaders. The reward task screen uses one and the reward egg view uses another. This makes it unclear which entry point is canonical. Reward-video loading should go through one consistently named loader on both screens.

In RewardTaskFragment, the ad request builds loadAdvertParams, setting codeId from the configured pid and taskKey from the task data. It then calls AdLoader().load(activity, loadAdvertParams, callback). RewardEggView does the same kind of job through RewardVideoLoader().loadRewardVideo. I want a single reward-video loader name in both places. The fragment should switch to RewardVideoAdLoader and keep calling load with the same activity, params and callback. The egg view also moves to RewardVideoAdLoader, still through loadRewardVideo.

I'm keeping the params building and the callback as they are, so only the loader class and its import change in the fragment. RewardVideoAdLoader probably needs to expose both load and loadRewardVideo with compatible signatures. I still need to check that, and also search for any other remaining uses of AdLoader or RewardVideoLoader. A test should confirm that the task screen still delivers the reward callback with the same codeId and taskKey.